In the generated DeviceSettings code, KDoc comments sit above the wrong members. The note about encodedSize's byte accounting documents redact, and the note about unknown fields affecting equality documents newBuilder. Each comment should document the member it describes, so generated docs and IDE hovers are accurate.

In DeviceSettingsAdapter, the KDoc saying the size must match encode byte for byte (true adds 2, one tag byte and one value byte; false adds nothing) sits directly above redact. That member only rebuilds a DeviceSettings with allowDiagnostics and okio.ByteString.EMPTY, and has nothing to do with sizes. The comment really belongs to encodedSize, which counts unknownFields.size and adds ProtoAdapter.BOOL.encodedSizeWithTag(1, ...) only when allowDiagnostics is not false. In DeviceSettings, the note that unknown fields count toward equality sits above the hidden, deprecated newBuilder rather than above equals.

The fix is to move each comment, not reword it. I place redact above the encodedSize doc so the comment attaches to encodedSize. I move the unknown-fields comment down so it sits on equals. No behaviour changes, so no test needs to change. Running a doc generator to confirm attachment would be enough. If these files are regenerated, the generator's comment placement probably needs a look too.